When media items are renamed, DataSourceSync has no way to launch the step that swaps the old entries for the new ones in its in-memory lists, because that step is private to its file. The media model classes have also moved to a new package, so this file no longer compiles.

Today removeAndAddToMemoryCache is a private suspend extension on DataSourceSync. Inside the mutex it removes the old items, inserts the new ones in sorted order, and calls callback?.onComplete(). Being private, it can only be called from this file. The sibling cache steps (add, update, decode video address, post-sync) are each getting a small internal job object with a suspend invoke operator that DataSourceSync can launch, so I follow the same shape here with RemoveAndAddCacheContinuation. I could make the extension internal instead, but a job object matches how the other steps are launched and keeps the locking function private.

The wrapper only forwards the removed and added lists. Locking, ordering and the completion callback all stay inside the existing function. I also switch the MediaItem import to the new model package. A test should run the job and check three things: the removed items are gone from the memory lists, the added items are in sorted position, and onComplete fires once per call.